Apps that use FIDO sign-in need the hash of their signing key, because the identity server rejects an app's FIDO requests until it knows that hash. Today there is no simple way to get it. Integrators want one call that returns it.

The companion of PasscodeProtectedApplication holds app-wide static helpers such as activityTrackerHack, but nothing there derives a key hash from the app's signature. AppSignatureHelper.getSignatures already reads signatures for a package name. I plan to add a @JvmStatic function in this companion that takes a Context, so Java callers can use it without an application instance. It takes the first signature, computes SHA-256 over its bytes, and base64-encodes the digest with NO_WRAP, URL_SAFE and NO_PADDING. The encoding flags need to match whatever the server stores, which still needs checking.

If the package has no signatures, the function returns null through firstOrNull instead of throwing. With several signers it hashes only the first, and the KDoc says so. A test should pin down the digest for a known signature: no trailing newline, no '=' padding, '-' and '_' in place of '+' and '/'. It should also check the null result for an empty signature list.